The relogin flow's callbacks still take the old AuthTrack type. The rest of the domik identifier flow now passes DomikResult: IdentifierCallbacks.onResult, for example, delivers a DomikResult. ReloginViewModel therefore no longer matches the type that LoginInteractor hands back. The relogin screen should accept the same result type as the identifier flow so the module compiles and the types stay consistent.

ReloginViewModel registers a LoginInteractor with three method references: onCanAuthorize, onCanRegister and onError. All three currently take an AuthTrack. onCanAuthorize clears loading and posts a password-screen transition built from FlagCallable.create(result, relogin). onCanRegister sends the user back to the identifier screen with an "account.not_found" error. onError does the same with whatever error code it receives. The identifier callbacks now carry a DomikResult, so the interactor probably supplies that type as well, and these references stop matching.

The minimal fix is to retype the three parameters as DomikResult and swap the import from ui.domik.AuthTrack to ui.domik.DomikResult. The method bodies stay the same. I prefer this over converting a DomikResult back into an AuthTrack at this boundary, because conversion would keep two parallel types alive. Retyping also relies on other code accepting DomikResult, and that still needs a look: FlagCallable.create and createIdentifierFragment in BaseDomikViewModel, plus the LoginInteractor constructor. If any of them still expects AuthTrack, it has to change alongside. A test should confirm three things. The authorize path turns loading off and routes to PasswordFragment.TAG without adding to the back stack. The register path routes to the identifier screen with "account.not_found". An error is forwarded with its original code.